The branch handbook tests do not cover three sections: young farmer development (section 9), two-way training (section 10), and poor party members (section 11). Each needs to work end to end against the stub server. The list should show only its own records, and adding, viewing, editing and deleting should all work. A related bug shows up in this area. When an existing young-farmer record is opened for editing, the remark field is filled from the wrong property. Saving the edit can then overwrite the stored note. This matters because handbook records are official branch paperwork.

The young-farmer and two-way-training sections share one list screen, BranchHandBook_NameList0910_Activity. It is opened with a section number, 9 or 10. Both kinds of record live in the same "developAndTrain" table and are told apart by a "type" field. So the first thing a test must check is that each list shows only its own people. "刘青" should appear for 9, and "何勇" should not. For 10 it is the reverse. The row labels should also match the section: "文化程度：" for 9 and "职务：" for 10.

When I look at the edit path of BranchHandBook_NameAdd09_Activity, the form is filled from the existing rowsBean. The remark field branchDetail10Mark is set from getProduction(), not getNote(). The detail screen and the stored record both treat that remark as "note". So editing a record shows the wrong remark, and saving writes that wrong value back into note. The fix is to fill the remark field from getNote(). I am not adding a separate production field, because the form has no input for it. The edit test then pins down the fix. After changing only the post to "合作社社长" and saving, the stored record must still have note "返乡青年".

For section 9 the test also covers validation. Saving with only a name filled must show "请完善信息" and leave the table at its two seeded rows. After a full save, the stored type must be 1 and the year must be the current year, and age, qualification and note must match what was typed. The detail view must show speciality, political status and contact person. Deleting through the confirm dialog must remove the row.

Section 10 gets a shorter add-and-view test. It checks that type 2 is stored with the right post, and that the detail view shows training orientation, age and speciality. Its add and detail screens use branch_detail8_* ids, which is a little confusing. The test just uses them as they are.

Section 11 uses different screens and a RecyclerView with id rcy. A person is chosen from a popup rather than typed. Because the popup may need the member list to load first, the test keeps tapping choose_popu until the latest popup window exists, then picks "孙七". Picking should auto-fill the birth date, "1980-02-01". Saving an empty form must show "请完善信息". A full save must show "保存成功" and store a "helpPoorDy" row for userId 403, with dyName, poorReason and the current year. The detail view must show the helped person, education and income. Editing the project to "就业帮扶" must refresh the detail view, and delete must remove the row.

Everything here depends on the stub server having suitable seed data. That means two developAndTrain rows with different types, a helpPoorDy row for "王五" mentioning "医疗救助", and a member "孙七" with id 403, education "高中" and that birth date. I still need to check that the seed data and any helpers the tests use, such as pickPerson and stored with a numeric key, exist or are added. I also take screenshots of the two detail views for visual review.